The cast-state callback in the player doesn't build against the real androidx MediaRouter, Compose runtime and Kotlin classes. Its imports point at short package names that aren't those libraries. Its event handlers have single-letter names that override nothing in MediaRouter.Callback. It reads the selected route and route availability through static calls that the router doesn't offer. As a result, the cast button's connection state can't follow route or provider changes. I want the callback to compile against the real libraries and to recompute the state on every provider or route event. The decision rules must stay exactly as they are now.

Right now RouteConnectionCallback extends MediaRouter.Callback, but everything it uses is under unclear names. It imports MutableState, MediaRouter, MediaRouteSelector and Intrinsics from packages called Z, Q3 and Fc. Its overrides are named a, b, c, d, e, f, h and j. refreshConnectionState calls MediaRouter.getSelectedRoute() and MediaRouter.isRouteAvailable(...) as if they were static. It then reads selectedRoute.d() and the field selectedRoute.h. The constructor takes a mediaRouter and throws it away, and the doc comment says so.

In the androidx media router, the callback hooks are onProviderAdded, onProviderRemoved, onProviderChanged, onRouteAdded, onRouteRemoved, onRouteChanged, onRouteSelected and onRouteUnselected. Under their current names, the overrides don't line up with any of them. With the real imports the @Override annotations would fail, and nothing would call refreshConnectionState on events anyway. getSelectedRoute and isRouteAvailable are instance methods on the router. The route's own checks are isDefaultOrBluetooth() and getConnectionState(). So I'm switching the imports to androidx.compose.runtime, androidx.mediarouter.media and kotlin.jvm.internal, and giving each override its real name. The bodies stay the same. Each override still null-checks the router argument, and the provider ones also check the provider, before refreshing.

To get the instance calls I need a router. One option is to use the MediaRouter argument that each event passes in. But refreshConnectionState takes no arguments, and it is public, so it is probably also called once when the effect starts and there is no event. Another option is to fetch the router inside refresh. That would need a Context the class doesn't have. The constructor already receives the router, so I'll keep it in a final field named router and use this.router for both getSelectedRoute and isRouteAvailable. The doc comment changes to say the selected route is read from mediaRouter.

The decision logic stays as it is. The route's own connection state counts only when the route is not default or Bluetooth and it matches the selector; otherwise the state is taken as 0. A value of 1 means connecting and 2 means connected. Any other value falls through to the availability check with flag 1. That check gives Disconnected if a matching route is available and Unavailable if none is. isDefaultOrBluetooth is a restricted API, so the existing @SuppressLint("RestrictedApi") still applies. I'll update the inline comment so it names isDefaultOrBluetooth() instead of d(). One edge case is a selected default route whose connection state is 2. It must still come out as Disconnected or Unavailable, not connected, because matches is false and the state is forced to 0.

The same package has two more classes with the same import problem. One is the DisposableEffect function that registers a fresh callback and returns a remover bound to that instance. The other is the dispose result that removes it. Both need their Z and Q3 imports moved to the real packages, and the first one its Fc and Ec imports as well. Their register and remove calls against the router probably need a look as well, so the add and remove go through the real instance methods with the same callback object. Other player lambdas in the project need the same kind of cleanup too, such as listener registration and overlay state writes. That work is separate from this class.

A test should use a fake or mocked router and selector. It should check these cases. A non-default matching route with connection state 1 and then 2 produces the connecting and connected states. A default route, or one that doesn't match the selector, produces Disconnected or Unavailable depending on the router's isRouteAvailable result for flag 1. Every one of the eight callbacks triggers a recompute. After the remover runs, further route events no longer write to the MutableState.